The offers-by-retailer screen's category filter test only covers categories that have offers. It never checks what happens when a user picks a category with no retailers. In that case the list should give way to an empty view that says "No offers in this category." and offers a "Show all categories" button, which brings the offers back. That button should not show while the list is showing. Without a test, a regression in this recovery path could leave users stuck on a blank screen.

The follow test seeds the backend with two industry chips, Seafood and Florist, each tied to offers from Harbor Fish or Petal Stall. It then taps through the chips and checks which retailer shows, and taps "All categories" to return to Harbor Fish. Every category it touches has content, so the empty state is never reached. I want a third industry with no retailers behind it, so I'm adding Deli (id 33, uniqueName "deli") to the fixtures. It gets no offers, which guarantees the filtered list comes back empty.

The new steps go at the end of the existing flow, right after "All categories" has restored Harbor Fish. That way I can first check that "Show all categories" is absent while the list is visible. This pins the rule that the empty view's button is hidden whenever there are results, not just that it appears when there are none. Then I tap Deli and settle. Using UserSteps.assertOnScreen I check that "No offers in this category." is actually visible on screen, not just present in the hierarchy.

Finally I tap "Show all categories" and wait with shownAfterLoading until Harbor Fish appears again. That proves the button really resets the filter and reloads the list rather than just hiding the empty view. I'm driving everything through visible text with UserSteps.tap and find instead of reaching into bindings or view ids. The other tests are being moved the same way, so the test exercises what a user sees. The text for the message and the button has to match what the screen renders. I'll confirm that against the layout before relying on it.